The OneAds class is hard to read. Its context field has the cryptic name `cvt`, and its preferences are opened with a bare `0` instead of a named mode. I'd like the naming to be clear and the intent explicit, with no change to what the ad view or its click handler does. This fits a wider readability cleanup of the share and dialog code.

Right now OneAds stores the constructor's context in a field called `cvt`. It opens the shared preferences with `Data.PrefName` and the literal mode `0`. The click listener casts `cvt` to Activity to build a ShareReminder. The name `cvt` is unclear, and the magic `0` hides that the preferences are private. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it keeps behaviour identical.

I'll rename the field to `context` and update its one use in the onClick handler. I'll keep the constructor parameter as `cxt` so the rest of the constructor stays untouched. The field is package-private, so I should search the project for other references to `cvt` on OneAds instances before renaming it. The `(Activity)` cast stays, because the field is still typed as Context. No test should see any difference: the same preferences file is opened in the same mode, and the share reminder still appears on click.